After a MappedTupleFactory is deserialized, its enricher cache is missing. Any call to getEnricher on the restored factory then fails instead of returning an enricher. Serialized factories should work after a round trip just as they did before being written out.

The factory keeps its EnricherCache in a field that is final, transient and set by an inline initializer. Java deserialization does not run field initializers for a Serializable class, and it skips transient fields. So a deserialized factory ends up with cache set to null, and getEnricher throws a NullPointerException when it calls cache.get. Making the field non-transient would push the cached enrichers into the stream, and they may not be serializable anyway. The cache is only derived state, so rebuilding it is the right fix.

I drop final from the field and add a private readObject. It calls defaultReadObject first so that keys and the other fields are restored, then creates a new EnricherCache. The NumberFormatter readObject skips defaultReadObject, so I add that call there too. A test should serialize a factory, deserialize it, call getEnricher on the copy and check that it succeeds. It should also check that equal key lists still return the same enricher.